The fatigue measurement binding does not line up with the other measure-screen bindings. It loads drawables and writes texts, compound drawables and checkbox state through its own helper names: DrawableResources, TextBindings and CheckedBindings. Its sibling bindings are moving to the standard AndroidX data binding adapters. It also cannot accept its view model or click handler when a caller sets variables generically by binding id. The fatigue screen should bind, render and handle two-way checkbox state the same way the other measure screens do. It should also accept its two variables through the generic variable-setting path.

Today, executeBindings in MeasureFatigueBinding works out the footer and second-item labels and icons from isFirstMode. It loads the icons through DrawableResources.getDrawable and writes every text through TextBindings.setText. It puts the icons on the two text views with TextBindings.setDrawable. It drives the two checkboxes with CheckedBindings.setChecked and CheckedBindings.setListeners, where chartCheckListener and listCheckListener write back to the view model's LiveData. The class has no setVariable override, so a caller that sets variables by BR id probably gets nothing back from this class. Whether a parent supplies that method still needs a look, because ViewDataBinding declares it abstract.

The root cause is that this binding leans on project-local helper classes while the rest of the measure bindings go through androidx.databinding.adapters. The blood pressure, temperature and SpO2 bindings are switching to AppCompatResources, TextViewBindingAdapter, CompoundButtonBindingAdapter and plain LiveData. If I leave the fatigue binding on the old names, it drifts from its siblings. It may also stop resolving once those helpers go away. I could keep thin wrappers alive so the call sites stay the same, but that keeps a second vocabulary for the same operations. The standard adapters are the ones the data binding compiler itself targets, so I use them directly.

Some mappings need care. AppCompatResources.getDrawable is the natural replacement for loading icon_measure_chart and icon_measure_list, and it handles vector drawables on older platforms. For the compound drawable I have to pick a side. TextBindings.setDrawable did not say which one it set, so I use TextViewBindingAdapter.setDrawableStart. I should check the layout to make sure the icons are meant to sit at the start, because setDrawableStart keeps the other three compound drawables and replaces only the start one. CompoundButtonBindingAdapter.setChecked skips the write when the state already matches. That matters for the two-way loop through getFirstChecked, because otherwise a write-back could keep re-triggering. CompoundButtonBindingAdapter.setListeners takes an OnCheckedChangeListener and then an InverseBindingListener. The calls pass null first and the check listeners second, so chartCheckListener and listCheckListener need to be InverseBindingListener instances. I will verify that where they are declared.

For the generic variable path, I add setVariable. It compares the id against BR.viewModel and BR.click, routes each to setViewModel or setClick, and returns true. Any other id returns false, which is the contract callers rely on to detect an unknown variable. The casts go to MeasureViewModel, whose package name `unnamed` is unclear, and to View.OnClickListener. A caller that passes the wrong type gets a ClassCastException, which matches how data binding usually behaves. Both BR constants must exist, which probably depends on the layout declaring those variables.

Beyond the call sites, the imports change: AppCompatResources, TextViewBindingAdapter and CompoundButtonBindingAdapter come in. The dirty-flag masks and the order of the writes stay as they are. Nothing about which block fires for which bit changes. The final executeBindingsOn call for the date bar also stays last. I should search for any remaining uses of DrawableResources, TextBindings or CheckedBindings elsewhere before removing those helpers.

A test should inflate the fatigue layout and set a view model in each mode. It should assert that the footer and second-item texts carry the expected string and a non-null start drawable, and that chartGroup and summaryGroup switch between VISIBLE and GONE. Toggling a checkbox should update the backing LiveData without repeated writes. Calling setVariable with BR.viewModel and BR.click should return true and take effect, and an unrelated id should return false.